The AnimeflvExtractor has a poorly named private helper, getUserAgent2, and a misspelled local variable, userGent, inside it. The names do not say what the helper returns or why it differs from any other user-agent source. Readers have to dig into the body to find out. Rename both so their purpose is obvious. Behavior must not change.

Today buildHeaders calls getUserAgent2 to get the user agent for outgoing requests. That method reads "userAgent" from params when params is non-null. If that value is null, it falls back to a hardcoded iPhone Safari string. The "2" suffix suggests a second variant without saying how it differs, probably to avoid clashing with a getUserAgent elsewhere in the class hierarchy. The local "userGent" is just a typo. I'll rename the method to getRequestUserAgent, which says it supplies the agent for requests, and fix the local to userAgent. I'm keeping it a separate private method instead of folding it into an inherited getter, because the class hierarchy probably has its own user-agent method with different semantics. Merging the two could silently change behavior.

buildHeaders is the only caller I need to update, but I still need to grep the class for other uses of getUserAgent2. The fallback string and the null handling stay exactly the same. Because of that, existing header-building tests should pass unchanged. At most a test should pin down that the params value wins and that the default is used when params or the key is missing.